The Robolectric UI tests each get the app to its main screen in their own way. Some call a helper in the content-screen utilities. One test inlines the whole consent-and-guide-skip loop. Generic view helpers such as clicking by text and finding a view also sit in that content-specific helper class. I want one shared way to launch the app to the main screen and do these basic interactions, so the tests stay consistent and short.

At the moment, ContentScreens.openMain starts the app and brings it to MainActivity. The quotation fragment test does its own version of this. It resets library statics, taps tv_agree, then loops, skipping GuideActivity when tv_skip appears, until MainActivity is reached, with a 30000 ms limit. clickText and find are static helpers in ContentScreens even though they have nothing to do with content screens. I plan to make the launch chainable as AppRunner.launch().reachMainScreen(). clickText becomes an instance method on AppRunner, and find becomes a static on AppRunner. Every caller then uses the same path, and the guide and consent handling lives in one place.

For this expert analysis test, that means replacing openMain with the chained call and dropping the static import. homeSection and webView remain imported from ContentScreens. I still need to check that reachMainScreen keeps what the inlined loop did, probably including the library-static reset. I also need to confirm that no other callers of openMain are left before I delete it.